On a vehicle without a Safety & Security plan, the Safety & Security card opens the plan's upsell. Tapping "Shop now" there should sign the user on to the web store with their token and open the store page in the app's web screen, in the session the store opened for that user. Today this sign-on does not reliably bring the user into the store as themselves, and nothing covers the path from dashboard to store page. Users who want to buy a plan need to land in the store already signed in.

The current test for this job builds a SafetySecurityPlanCard by hand, with Proxy stubs for AppConfiguration, RouteNavigator, OcSdkConfig, the vehicle store and the PlanInfoView. It checks that the "visit OnStar" button is offered and that clicking it navigates to safetySecurity/managePlan with the country config's purchase page as uriToLoad. That covers a card with a plan purchase page. It does not cover the case that matters here: a vehicle with no plan, the upsell, and the real sign-on call to the store. A stubbed card also never reaches the network layer, and that is where I think the flow breaks.

The store's web login answers the sign-on POST with a redirect to the signed-in page. The Location of that redirect carries the store session (ctToken), and RedirectAwareCallback reads it from the failure. createSsoService currently goes through the shared builder(endpoint). Its HTTP client probably follows redirects, so the 302 is consumed before the callback sees it, and the location with the token is lost. The shared builder may also map errors on the way out. RedirectAwareCallback already maps other errors itself, so that needs a look to make sure errors reach it as they came.

I will give the SSO service its own RestAdapter.Builder with the same endpoint. Its Ok3Client is built from HttpClientProvider.okHttpClient() with followRedirects(false) and followSslRedirects(false). I turn off both, although followRedirects(false) alone already stops every redirect, an http-to-https hop included. I keep the Accept-Language interceptor, and it still skips the header when languageHeader is null. I could turn off redirects in the shared builder instead, but other services built there probably rely on following redirects. I could also let the redirect be followed and parse the final page, but then the session token in the Location header is gone. Confining the change to the one service that reads redirects keeps everything else as it is.

A narrow unit test of the callback would miss the client configuration, and that configuration is the actual cause. So I will replace the card-level test with an end-to-end one. It uses StartedApp.atDashboard() and taps the Safety & Security quick view found through HelpJobs.card. It waits for "Shop now", then checks that the upsell header reads "Safety security NBM plan" and that the description reads "Safety security NBM plan description".

After tapping "Shop now", the test should wait for the webView and assert that the backend logged "POST /onstar-shop/ -> 302". That line shows the store answered the sign-on POST with a 302. The web screen's header_title should read "Shop now". The backend user owner@example.com should then have exactly one entry in store_sessions. The WebView's last loaded URL, read through shadowOf, should be the backend's /production/sso/ path. Its decoded returnUrl should start with https://www.example.com/onstar-shop/?ctToken= followed by that session. Comparing scheme, authority and path without the query keeps the check robust against parameter order.

The other changed parts still need a look for a consistent flow. The fake backend has to answer /onstar-shop/ with a 302 and record the store session. The upsell has to use the NBM plan strings. The web screen has to build the SSO URL with the returnUrl. StartedApp and its helpers have to expose backend requests, users and views.